Money amounts on the withdrawal/deposit trade detail screen, and elsewhere in the app, follow the device's locale. On some locales they show a comma as the decimal mark or other digits. Amounts should always appear in the fixed form like "1234.50", whatever the device language.

In GetMoneyTransactionXqActivity, df ("#0.00") and df1 ("##0.0000") are built with the single-argument DecimalFormat constructor, which takes its symbols from the default locale. On a device set to German or French, 1234.5 comes out as "1234,50" rather than "1234.50". Other locales may also swap in different digits or separators. The comment above df promises "1234.50", so that promise only holds on some devices. The same pattern shows up in CommonUtil.getAmout, the chart marker views, several adapters, the group ransom screens and the save-money detail screen, so those need the same treatment for the app to stay consistent.

I'll pass DecimalFormatSymbols for Locale.US into each constructor. That keeps every pattern and its rounding behaviour as it is and only fixes the symbols. It also stops output that some code parses back, such as the percent string in GroupTransactionRansomAdapter, from breaking. A test should run under a non-US default locale, for example Locale.GERMANY, and assert that 1234.5 formats as "1234.50" and 0.5 as "0.50".